The brand-select callback no longer matches the brand-select dialog it drives. The dialog now calls its step enum `Step` and keeps the current step in a field called `step`. The callback still uses the older step type, the older current-step field and an older flag on the confirm page, so the module does not build. The callback should use the dialog's current names and behave exactly as before: the same step for each event, the same close-or-re-show rule on completion, and the same VIN-to-confirm flow.

The callback reacts to data events from `VehicleSelector.INSTANCE`. When the functions, years or brands list is non-empty, it moves the dialog to MODEL, YEAR or INDEX with `navigateTo(..., true)` and calls `show()`. On completion it calls `dismiss()` if the dialog is at CONFIRM or YEAR, and `onStepShow()` at any other step. The VIN path creates the confirm page lazily and sets a flag on it. It then builds a `proBrand`, sets it as the dialog's brand with the VIN, and goes to CONFIRM with `false`. All of this refers to `ProBrandSelectDialog.VehicleSelectorStep`, `dialog.currentStep` and `confirmPage.fromVin`. The dialog now declares `public Step step = Step.INDEX` and a `Stack<Step>`, so those references no longer resolve.

The fix is to rename at each use site and change nothing in the logic. I could add a compatibility alias inside the dialog, such as a second enum or a `currentStep` getter, but that would keep two names for one concept in a class that is already being cleaned up in the same sweep. Other call sites in the same sweep (`dialog.brand`, `IndexPage`, `YearPage`) move to the dialog's real members in the same way.

For the confirm page, I point the VIN path at `hasVehicleInfo`. I still need to check that this field keeps the meaning `fromVin` had, namely that the confirm page is showing vehicle data taken from the VIN read, and that nothing else still reads `fromVin`. The completion check must keep testing both CONFIRM and YEAR exactly, and it keeps comparing with `.equals` on the constant, so a null `step` still falls through to `onStepShow()`. The `true` argument for MODEL, YEAR and INDEX and the `false` argument for CONFIRM stay as they are.

A test should check four things. Each list event lands the dialog on the matching step and shows it only when that list is non-empty. Completion dismisses at CONFIRM and at YEAR but re-shows at INDEX or MODEL. The VIN path ends at CONFIRM with the confirm page's flag set and the brand carrying the VIN.